The wallpaper detail screen has two public fields whose names say the wrong thing. The flag for the controls is called "visible", but it is true when the controls are hidden, as its own doc comment says. The field holding the WallpaperHelper is named as if it were storage, though it handles sharing, saving and applying. Anyone touching the toggle or the helper is likely to misread them. I want names that match what the fields hold, with no change in behaviour.

In ActivityWallpaperDetail, `controlsVisible` starts false and its comment says it is false while the controls show. SortAndToggleClickListener flips it on every image tap. When the flag is true, it calls `setControlsVisible(true)` and stores false. So a true value means the controls are currently hidden, and the name states the opposite. The `wallpaperStorage` field is a WallpaperHelper built in onCreate. It is used for `prepareShare` on the share button, `showSaving` in DownloadClickListener, and `applyWallpaper` in WallpaperApplyTarget. None of that is storage.

I am renaming rather than inverting the flag's meaning. Inverting would mean rewriting the toggle branches, and a flipped condition there is easy to get wrong. A rename to `controlsHidden` keeps every branch and the initial false exactly as they are. The existing doc comment then reads correctly. `wallpaperStorage` becomes `wallpaperHelper`, matching its type. Both fields are public and reached from outside the activity, so every reference has to move together. That covers the share lambda here, DownloadClickListener, all five spots in WallpaperApplyTarget, the toggle in SortAndToggleClickListener, and the calls in WallpaperDetailTest. Other callers probably exist, so I'll search the project for both old names.

Behaviour should not change. The current test keeps exercising home and lock application through the renamed field. A useful extra check is that one image tap hides the controls and sets the flag true, and a second tap shows them again and resets it to false. That pins the meaning the new name claims.